In the address book's Change Privileges window, ticking a privilege box and then pressing Cancel should put the box back to how it was at the last Apply, and Cancel should then be disabled again. Nothing in the GUI job tests pins this down, so a regression in the window's revert behaviour would go unnoticed. An end-to-end check of this is wanted.

The GUI job tests drive the client through real key presses and clicks on external windows, and they wait on visible state with waitFor. The Change Privileges window, reached from the Address Book's "Privileges..." button, has checkbox buttons whose command ends in "check:0" and a Cancel button. No test covers what Cancel does. The intended behaviour is that Cancel is enabled only while there are unapplied changes, and that pressing it restores the boxes. I add a test that opens the Address Book with Ctrl+B and looks up the controls by title or command suffix rather than by position. It records the first box's state, clicks it, and waits until the state has flipped and Cancel is enabled. It then clicks Cancel and waits until the original state is back and Cancel is disabled.

The test saves the starting state and compares against it instead of assuming the box starts unticked, so it holds either way. I order it near the end, at Integer.MAX_VALUE - 1, because it opens extra windows and probably should not affect the earlier tests. Nothing outside the test class needs to change.